Across the JSON adapters, the entry point that writes a model's fields is called inconsistently. Some adapters name it write and others writeFields, even though JsonWriter2 callers expect a single convention. The BeaconRegion adapter should follow the same field-writing naming as the rest, so that the shared contract is uniform.

Right now BeaconRegion's adapter has a typed write(JsonWriter2, BeaconRegion). It writes the dashed, lowercase uuid and then skips a null major or minor. There is also an overriding write(JsonWriter2, JsonModel) that casts and delegates to the typed one. Other adapters, such as UsageInfo, UsedMapInfo and LogFileInfo, already delegate to a typed writeFields, and the Android measurement adapters call delegate.write. So the name is split across the codebase. The interface method is being renamed to writeFields. I need to rename both the typed helper and the override here, so the override still dispatches to the typed overload through the cast instead of recursing into itself.

The field output must not change. That covers the uuid format and leaving out a null major or minor. Callers of the old write name, including the Android measurement delegates and any other users of this adapter, also need updating, and I still need to check them all. A round-trip test should confirm that a region with null major or minor reads back with those fields null.